MaxGSYVideoPlayer's texture view code calls members with unclear names (OooO0Oo, OooOOOO, OooOO0) to read and apply layout params and to request a layout. It should use the standard view calls so that the resize on a show-type change works reliably and the code is readable.

In changeTextureViewShowType, the player reads the texture view's layout params through OooO0Oo, sets both width and height to the value from getTextureParams, and writes them back through OooOOOO. The method that sets the show type later calls OooOO0 on mTextureView, which is meant to force a relayout. The names say nothing about intent, and whether those members really map to getLayoutParams, setLayoutParams and requestLayout needs a look. I'll call the standard View methods directly. That keeps the behaviour explicit: get the params, mutate width and height, set them back, then requestLayout after changing the show type.

The null checks on mTextureView stay as they are. The texture view wrapper class probably has to expose these standard methods or forward to the real view, so I need to check that class and anything else that calls the unclear members. A test should show that switching the show type sets both dimensions to the same value as getTextureParams and triggers a relayout.